The test classes' comments still refer to "jobs" by number, such as "Jobs 2, 3, 4, 6 and 8" and "job 5: register". Those numbers mean nothing to someone reading the tests now. The comments should describe what each test class and section covers without the job numbering, so they stay clear on their own.

Right now LoginTest's class Javadoc opens with "Jobs 2, 3, 4, 6 and 8". Its section dividers read "job 5: register" and "job 7: forgot password". FloatNoticeTest's Javadoc starts with "Jobs 14 and 15". These numbers are probably from a task list that no longer guides anyone. They also tie the comments to an order that can drift. The descriptive text after each number already says what is being tested. So the fix is to drop the numeric prefix and keep the rest. Rewriting the descriptions isn't needed.

Only comments change, so test behaviour stays the same and no new test is called for. The other test classes that extend SdkTestBase probably carry the same kind of "job N" wording. I still need to check them and make the same edit, so that no stray job numbers remain anywhere in the suite.